The restock product-selection screen's data binding is out of step with the code around it. The view model no longer exposes `state` and `selection` as fields. Step events are no longer pushed through an `events` subject. The Unit, Scheduler and SingleSource types, the result and error consumers, and the click-extension helper have all moved or been renamed. The binding needs to work against that current API without changing what the screen does. Continue should still report the "select-product" step first, then take the first selection on a background thread and deliver it on the main thread. The sibling unit-selection binding needs the same treatment.

Today `RestockProductSelectionBindingImpl` reads `viewModel.state` directly and registers that LiveData on every pass. It installs the continue click through `ViewExtensionsKt.setOnClick`, but only on a full rebind (dirty flag 0x4). On click, with a non-null view model, it does four things in order. It pushes `OrderEvent.Step("select-product")` into `viewModel.events`. It takes `viewModel.selection.first(Unit.INSTANCE)` subscribed on `SchedulerProvider.background`. It delivers the result on the main thread through a `ConsumerObserver` built from `ProductSelectionResultConsumer` and `ProductSelectionErrorConsumer`. Finally it keeps the subscription in `viewModel.disposables`. Nearly every one of those references points at something the surrounding code has since moved, so the binding drifts from its dependencies.

I'm keeping the binding's structure and control flow as they are and only retargeting each reference. Imports switch to `kotlin.Unit` and the RxJava 3 core `Scheduler` and `SingleSource`. State and selection come through `getState()` and `getSelection()`. The click helper becomes `setOnViewClick`. The callbacks become `RestockProductSelectionHandler` (still built with the view model and 0) and `RestockProductSelectionAction`. The step event now goes through `viewModel.analytics.setUserProfile` as an `OrderEvent.ClickHelpEvent` carrying "select-product". That matches how the detail-step handler elsewhere now reports `OrderClOrderDelivered`. The operator that takes the first element with a default is now called `n0` on the selection stream. The name is unclear, so I need to confirm it really has the same first-or-default semantics, with `Unit.INSTANCE` when the stream ends empty, before relying on it.

Rewriting the binding by hand or collapsing the observer setup is tempting, but it would risk changing behaviour. That includes the ordering that sends the analytics event before the selection is read, even when subscribing then fails. It also includes the null-guard path and the LiveData re-registration, where null unregisters field 0. Those stay untouched. The unit-selection binding has the identical shape, using "select-quantity", the cancel button, `ViewCallbackDispatcher` and `CallbackRouter` with 18, so I update it the same way. Other callers of the old consumers and of `events` probably need the same sweep.

A test should check that tapping continue records the "select-product" event through analytics before the subscription is made. It should check that a non-empty selection reaches the result handler on the main scheduler, that an empty stream yields `Unit.INSTANCE`, and that errors reach the error callback. It should also check that the disposable lands in `viewModel.disposables`, and that a null view model results in no subscription.